In the audiobook recommendation item, the cover image and the script-dependent view are wired to each other's fields. The cover loads into the wrong image view, and the visibility toggle hides the wrong one. The cover should appear where the layout expects it, and the script-driven visibility should apply to the intended view.

Right now executeBindings in AudiobookItemBindingImpl sets imageviewNew's visibility from scriptVisibility. It then loads the cover URL into imageview at size spec O_240_348_FULL_FILL. In the layout these two fields are probably the other way round. imageviewNew is the cover slot and imageview is the marker shown alongside horizontalView when there is a script. So the cover lands in the small indicator, and the real cover view gets hidden or shown with the script flag. The fix is to swap the two targets: imageview gets the scriptVisibility call and imageviewNew gets the setImageSrc call. The size spec stays as it is. Other bindings are getting similar field-name realignments, so renaming fields here would be riskier than just pointing the calls at the right views.

Edge case: with no audiobook, imageUrl is null, and that null should now clear imageviewNew rather than the indicator. A test should bind an audiobook with and without a script. It should check that the cover URL reaches imageviewNew and that imageview follows the same visibility as horizontalView.